Three order-history tests (completed order details, trip report by email, black-listing the driver) each repeat the same steps to reach the details of the single completed order: launch on the map, open "My orders" from the drawer, wait for the one row, tap it, and wait for the details screen. The trip-report test also digs the details fragment out of the nav host by hand. This repetition makes the tests long and easy to let drift apart. Each test should reach the details screen the same way and then only do what it is about.

Right now j35_completedOrderShowsItsDetails, j39_tripReportIsSentToTheGivenEmail and j38_driverIsBlackListedAndUnBlackListedFromTheDetails each launch AppRun at MAP, call openDrawerItem("My orders"), take the recycler(), wait for a child, find rowContent in child 0, click it, and assert that app.destination becomes completedOrderDetailsFragment. The copies have already drifted. j35 waits for the adapter's itemCount to be 1 and childCount to be 1, while the other two wait only for childCount == 1. j39 also looks up the nav host with findFragmentById(2131296882), waits until a CompletedOrderDetailsFragment with a non-null view shows up among its children, then casts it to reach binding.multiPointView.

The fix is a private helper in this class that does the navigation once. The tests keep what comes after: j35 waits for "Petro" in the texts, j39 clicks the report view, and j38 runs its black-list loop. For the wait I use list.childCount == 1. When exactly one row is laid out, that means the single completed order is present, and it is the condition two of the three tests already use. j35 loses its extra adapter check. I think that is acceptable because a laid-out child implies the adapter has that item. If more orders ever showed up, the count would not be 1 and the wait would fail either way. The helper's name and doc comment say it expects exactly one order, so a test with several orders should not use it.

For j39 I drop the hand-written host lookup and use screen<CompletedOrderDetailsFragment>(), the same call j38 already uses to get at completeButton and j39 already uses for SendReportDialog. The old code explicitly waited for the fragment's view to exist. I still need to check that screen<> waits for, or otherwise guarantees, a created view before binding is touched. It probably does, since j38 relies on it right after the same destination assertion. If it does not, the helper's destination wait may not be enough and j39 could become flaky.

I keep the destination assertion inside the helper, so every caller still fails at the navigation step rather than later with a confusing null. openDrawerItem and recycler stay as they are. The helper just calls them. j38 still uses the hard-coded 2131296882 host id inside its loop to check that no BlackListDialog remains. That is untouched here and would be a separate cleanup.

Nothing outside the test class needs to change. View stays imported because the helper still calls findViewById<View>. The TextView use in j39 stays too. The payment tests next door are getting the same treatment with their own open-the-list helper, so both files end up following the same pattern.

What the tests must still pin down: j35 still sees the driver's name and the order details, j39 still sends the report to the typed address, and j38 still toggles the black list both ways and comes back to the details screen with no dialog left. Beyond that, a failure to reach the details should show up as a failed assertion inside the helper, not as a missing fragment later on.